The playback code in the live TV package reaches the ExoPlayer held in each slot by casting it to unrelated internal types such as Player and LayoutHelper. That makes simple calls hard to read and fragile. Player calls should go directly through the ExoPlayer API, with behaviour unchanged.

Right now the buffering watchdog in WatchdogRunnable casts playerSlot.player to app.engine.Player twice to read getPlaybackState(). It then reloads if the state is 2 or 1. The same pattern appears elsewhere. SurfaceRunnable casts before setVideoSurface. TexturePlayerManager casts to LayoutHelper for setMediaItem and play, and to Player for prepare and release. PlayerChannelHandler does the same for play, setPlayWhenReady and setVolume, and casts suppliers and factories to HashMap before clearing them. The slot field is already typed as ExoPlayer, which exposes all of these methods, so the casts only add noise. They also tie this code to internal class shapes.

I'm dropping the casts and calling the methods on the ExoPlayer reference. Then I'm removing the imports that become unused. I'm keeping the state comparisons exactly as they are, 2 or 1. The field types of suppliers and factories probably need a look to be sure clear() is available without the cast. A test should confirm that the watchdog still reloads in buffering or idle state, and that surface swap and reload behave as before.